The shared class and event selectors for the album and post editors are hard to read. A header comment still describes how they were moved out of another file, and EventItem names its derived selected event "eventTitle", though it holds an event object and not a title string. The comment and the name should say what the code is.

EventItem collects mEventsViewModel.eventTitles.uiModel and derives a value with derivedStateOf. Per its comment, the first selected event wins, and the placeholder text is shown when none is selected. The text then reads eventTitle?.title and falls back to eventPlaceholder. So the derived value is an event item with a title field, and calling it eventTitle leads to the confusing read eventTitle?.title. I rename it selectedEvent, which matches what the derivation picks. It is local to the composable, so only its use in MessageText has to change. The file header also explains a past move out of AddEditAlbumFragmentKt.kt. That is history and belongs in version control, so I cut the comment down to what the selectors are.

Behaviour stays the same. The derivation, the null fallback to the placeholder and the layout are all untouched. This is a rename and a comment edit, so no new test is needed. An existing UI check that the placeholder appears when no event is selected, and the first selected title otherwise, would still hold.